When the shop page is opened from a link or intent that names a particular tab or sort, it always lands on the default first tab, so the requested section is lost. The page should open on the requested tab or sort once the shop's tabs and conditions have loaded. Without this, deep links into a shop section are useless.

Right now the helper keeps sellerId, shopId and garvotraExtra from the intent, but it has nothing for a requested tab or sort. In the shop-condition callback it only hands the ShopConditionMO to each shopBaseFragment. Nothing ever calls onTabChangeClickHelper.onClickGoToTab for an outside request. The tab can't be switched when the helper is set up, because the tabs and the condition data don't exist yet. So I'll hold the requested target in a field with a setter, like setGarvotraExtra. When the conditions callback has handed the data to the fragments, I'll post onClickGoToTab on shopView with a short delay so the goods headers are laid out first.

I clear the field before posting, so a later conditions refresh won't jump back to the tab again. An empty or null target does nothing. The activity still has to read the extra and call the setter, which needs a check. A test should open the shop with a target extra and expect the matching tab or sort to be selected. Without the extra it should still land on the first tab.